The subscription history detail screen decides whether to show "awaiting payment" from a fixed list of payment method ids (4, 35, 68) rather than from the order's status. It should show that state exactly when the order is waiting for payment, whatever its method.

Today `SubscriptionHistoryModel` exposes status-gated ids through `idWhen`. Each one returns `lastUpdateStatus.paymentMethodId` when the status matches and -1 otherwise. `WAITING` lumps `WAITING_FOR_PAYMENT` and `WAITING_FOR_RETRY` together, so the detail fragment cannot use it to mean "awaiting payment". Instead it hardcodes 4, 35 and 68 in its `when`. That ties the UI to specific method ids. It also ignores status, so a retrying order paid by one of those methods would still land in that branch. I am giving `WAITING_FOR_PAYMENT` its own `PENDING` property and narrowing `WAITING` to retry only, matching the pattern of the other properties. The fragment's branch then becomes `PENDING`.

Narrowing `WAITING` changes what it means. Every other place that reads it still needs a look, since it will no longer match orders waiting for payment. The `when` arms are ordinary value comparisons, so a `paymentMethodId` of -1 would match every arm whose status doesn't apply. That is probably worth checking. Tests should pin down that `WAITING_FOR_PAYMENT` yields the method id from `PENDING` and -1 from `WAITING`, and the reverse for `WAITING_FOR_RETRY`.